The login WebView client is internal to its module, so code outside it cannot construct one or attach a page-load listener. Other modules need to reuse this client and observe page start, failure and finish, so it has to be usable from outside the module.

Right now LoginWebClient is declared internal, so only its own module can create it. Its listener is a public mutable Kotlin property, and that is the only way to register for start, failure and finish callbacks. I want to drop the internal modifier so the class becomes public. I also want listener registration to go through an explicit setListener method, with the field itself made private. That gives callers outside the module, probably including Java callers, a clear entry point. It also stops anyone from reading the listener back or depending on it as a property. Passing null has to stay allowed so a caller can detach its listener.

Existing code that assigns listener directly will stop compiling, and those call sites need to switch to setListener. I still need to check whether LoginPageListener and UrlActionHandler are visible from outside the module. If either is still internal, the public class would expose a type callers cannot use, and that type would need to become public too. A test should build the client from outside the module, set a listener, and check that it receives the load callbacks. It should also check that passing null stops further callbacks.